Our logging calls are hard to read and review. In the channel/service layer, and in several other places, code logs through single-letter methods such as KLog.b, so nobody can tell the level from the call site without looking it up. That makes it easy to pick the wrong level and hard to audit what reaches the logs. Every such call should use the descriptive level name (for example KLog.info where b is used today). Tags, messages and runtime behaviour must stay exactly the same. This is a readability cleanup only.

ChannelManager logs all of its interesting events under the tag "Svc" through KLog.b. That covers connection status changes, each outgoing send (function name, server name, the param and the calling thread), and the start, success and failure of both subscribeBroadcast and unSubscribeBroadcast. None of these calls says what level it is, so a reader has to already know what "b" means. That is the whole problem. The logic around the logging works and is not part of this task.

The same pattern shows up elsewhere, and those files settle the mapping for me. YYpServiceCall and DoOnDisposeAction move from b to info. CategoryRepository moves from a to verbose. JsApiBase moves from c to debug. RoomBasicPropsUseCase uses e for an error and is moving to error. In that same use case, the Rx chain's one-letter operator calls are becoming timeout, map, doOnSuccess, toObservable and firstElement. So KLog.b becomes KLog.info everywhere, and ChannelManager should follow that exactly. Every call in it is a b call, which makes this file purely mechanical: each KLog.b becomes KLog.info.

I'll rename the call sites directly rather than add a local helper or alias. A helper would hide the level behind yet another indirection, and it would diverge from how every other file is being fixed. I also won't use the pass to re-level individual messages. For example, the "fail" lines in the subscribe and unsubscribe onFail callbacks could arguably be warnings or errors. Changing that would alter what shows up at a given log filter, which is a behaviour change, and the task is readability only. I can raise it separately.

Edge cases are mostly about keeping things byte-for-byte. Tag strings stay "Svc". Message text stays as it is, including the quirks: the fail messages have no space before "fail", and there are stray spaces after the opening parenthesis in some calls. Someone may grep logs for those strings. The arguments are still built by string concatenation before the call, so the evaluation cost and any toString side effects on param or listener do not change. The connect-status line still logs the old status before assigning the new one. I'm not touching that ordering, odd as it looks. I should also check that KLog.info has the same signature for this (String, String) call shape as b, so nothing resolves to a different overload.

Beyond this file, every remaining call site that uses a letter-named KLog method, or a letter-named Rx operator, needs the same treatment, since they are changing together. I'll search the project for any KLog call of the form KLog.<single letter> to make sure none are missed. Kotlin and Java both use the fully qualified tv.athena.klog.api.KLog form in places, so the search has to cover both the imported and the qualified style.

For verification, the main guarantee is that the project compiles and every call resolves. Beyond that, the useful test swaps in a fake log sink and drives ChannelManager through send, a successful and a failing subscribeBroadcast, and an unSubscribeBroadcast. It then asserts that each entry arrives with tag "Svc", the expected message text, and the info level. That pins the level mapping and catches any message that changed by accident.